The app has no way to practise talking to a counter clerk, and the new practice screen cannot be reached yet. Users should be able to open that screen, step through the role-play scenes, and use its buttons to choose replies, go back, move on and restart.

ActionRunner today implements ClickAction. Its constructors take a ClickHandler for kind 1, or a candidate store and a count for kind 2, where the store's value over the count gives a fraction such as 0.75. The practice screen's buttons hand over te0 handlers, and the practice code expects the runner to be a qe0, whose single method a() returns an Object. So the runner cannot be passed in either place yet.

I'll switch the declared interface to qe0 and have a() simply return invoke(). That way the existing kinds compute exactly what they do now. It still needs a look whether qe0 also extends ClickAction, or whether other callers still pass ActionRunner as a ClickAction. If neither holds, those call sites break. For te0 I'll add a constructor that delegates to the ClickHandler one through handler::k, so kind 1 keeps a single code path rather than a second dispatch branch. A test should check that a() gives the same result as invoke() for kinds 1 and 2, including 0.0f when value is not positive, and that a te0 handler's k runs when the runner fires.